The product domain mapper no longer compiles. The extra model on the product side and the AvailableExtraDomain constructor now use different property names. The mapping of available extras needs to line up with those names again so the build passes and extras keep carrying the same data.

In ProductDomainMapper, each available extra becomes an AvailableExtraDomain. The code reads extra.extraId and extra.isSelectionStateChangeable, and passes named arguments extraId, isQuantityUnlimited and isSelectionStateChangeable. Those names no longer match the source extra or the AvailableExtraDomain parameters, so the call breaks. The fix is to use the current names: id, hasInfiniteQuantity and selectionStateChangeable. This is a rename only, and the values stay the same. Quantity still falls back to 0 when availableQuantity is null, and the infinite flag is still true exactly in that case. legIds and passengerIds still default to empty lists.

Sibling mappers such as AvailableExtraDomainMapper are getting similar field renames, so I'm matching what the models expose now rather than adding aliases. I'll keep named arguments so the mapping stays readable. A test should check that a null availableQuantity gives 0 with hasInfiniteQuantity true, that id and selectionStateChangeable pass through unchanged, and that null conditionalMessages stays null.